Several Robolectric job tests each open a product detail screen the same way: clear the started activities, call UIHelper.startGoodsDetail, build ProDetailActivity from the captured intent, then settle. Those four lines are copied in the orders, group-buy, gift and product-detail tests. The wanted outcome is one shared way to open a product detail by item and store, so the tests stay consistent and shorter.

Right now OrdersJobTest.waterGoodsGoThroughTheWaterCheckPage builds its ProDetailActivity by hand. It clears the login activity's next-started activities, calls UIHelper.startGoodsDetail(login, "105", "3"), builds the activity from shadowOf(login).getNextStartedActivity() with setup(), and waits with AppTestSupport.settle(2000). GroupOnJobTest, SendGiftJobTest and ProDetailJobTest.detailShowsGoodsAndActs repeat the same sequence with other item ids. If the way a detail screen opens ever changes, every copy has to be fixed.

I'll put a public static openDetail(from, itemId, storeId) on ProDetailJobTest. That is the test that owns the detail screen, and other tests already import from it; OrdersJobTest imports PayJobTest the same way. The helper does the clear step first, so a stale intent from sign-in cannot be picked up. It declares InterruptedException because settle may throw it. Each test becomes a single call. OrdersJobTest then no longer uses UIHelper, so that import goes and the ProDetailJobTest import comes in. Behaviour should not change: the existing assertions on the opened activity keep acting as the test, and they should still pass unchanged.